SharePanel has to move off the uikit RoundRelativeLayout and onto the RoundRelativeLayout in the common roundview package, which is styled by a RoundViewDelegate. Today that class can't be subclassed because it is final, so the share panel can't extend it.

RoundRelativeLayout wraps a RelativeLayout and holds a `delegate` built from RoundViewDelegate with the context and attrs. It overrides onMeasure for optional square sizing and pill radius. Kotlin classes are final unless declared otherwise. That stops SharePanel, which calls the three-argument constructor, from inheriting from it once its import points at com.welsato.common.ui.widget.roundview instead of the uikit layout. The smallest fix is to mark the class `open`. Copying the delegate handling into SharePanel, or making SharePanel wrap the layout instead of extend it, would duplicate styling logic and change the panel's view hierarchy.

I leave the members other than onMeasure non-open (onMeasure, as an override, is already open), because SharePanel probably only needs the constructor and `delegate`. The @JvmOverloads constructors stay as they are, so XML inflation still works. Other users of the old uikit class may need the same import switch, and that still needs a look. A test should confirm that SharePanel inflates and keeps its rounded styling through the delegate.